The nested config groups in `Conf` have unclear names: `u804au5929`, `u6280u80fd` and `u7ec4u961f`. Their constants and config keys, such as 攻击上升, 默认称号 and 经验共享半径, are all readable Chinese, so the group names look wrong beside them. They are hard to read, search for and type. This is worse because the ability group is part of the public surface through `UGMemberLearnEvent.getAbility()`.

These groups should be named 聊天 (chat), 技能 (abilities) and 组队 (team), and every use should be updated. Behaviour must stay exactly as it is. Ability learning, damage and defence bonuses, chat formatting and team experience sharing should all work the same afterwards.

Today the event listener reads three kinds of settings through these opaque group names. The chat handler takes the in-guild chat format, the default title and the owner title from `Conf.u804au5929`. It fills those into `<guild>`, `<player>`, `<title>` and `<owner>`, escaping `%` along the way. The attack and damage handlers build an `AbilityValue` for each skill from `Conf.u6280u80fd`: percentage and flat attack gain, burn, lightning and wither on hit, and percentage and flat defence. The experience handler splits gained XP among nearby team members, using the share radius and the cross-world flag from `Conf.u7ec4u961f`.

The logic is fine. The problem is only the names. Every constant inside these groups already has a readable Chinese name, so readers and API callers are left with identifiers that say nothing. I want the groups renamed to 聊天, 技能 and 组队 so each reference reads in the same language as its constant, for example `Conf.技能.攻击上升`.

I could try to keep the old names as aliases, but an enum type cannot simply be aliased. Keeping two parallel types would mean every ability constant exists twice, and code that compares or switches on abilities would break in subtle ways. A straight rename is cleaner, and the compiler will flag every spot I miss. The cost is that any outside plugin referring to `Conf.u6280u80fd`, for instance through the `UGMemberLearnEvent` accessor, will need to recompile. I accept that, because the old names were never usable in practice.

The renames have to reach every file that uses these groups:
- `UGAPI.calculateAbilityValue` and `getAbilityByName`
- the `AbilityValue` field, constructor and getter, including its javadoc `@return`
- `Member.getValue`, `setValue` and `learn`, plus the ability listing in the info output
- `Team.teamIsFull`
- the learn branch in the command executor
- `UGMemberLearnEvent`
- the guild test

I also need to look at the `Conf` declaration itself. If config section paths are built from the group type's name, renaming the type would silently change the keys read from existing config files. In that case the key strings have to stay fixed, or a migration is needed. I have to confirm how `getValue` resolves its path before relying on the rename being purely cosmetic.

Several things depend on constant names rather than type names. `getAbilityByName` matches `ability.name()` case-insensitively, and `Member` maps abilities to attributes through `MemberAttribute.valueOf(ability.name())`. Only the group type is renamed, not its constants, so these lookups keep working. `/garrimex learn 攻击附加闪电` will still resolve. The `AbilityKey` nested type moves along with its parent and is referenced as `Conf.技能.AbilityKey` wherever base value, per-level increase, duration, level cap and required contribution are read.

For testing, the existing guild test makes a good anchor. After alice learns her skills, `calculateAbilityValue` should still give 0 for 攻击上升, 1.0 for 攻击附加燃烧 and 2.0 + 1.0 × 2 for 攻击附加闪电, now through `Conf.技能`. Those values come from config, so the test also checks indirectly that the rename did not change where ability settings are read from. A further check on the chat format with `<title>` and `<owner>`, and on the team size cap, would cover the other two groups.